Extractor classes disagree on the names of their two methods. Some use supports/getSources, some use isSupportedHost/findStreams, and some use matches/extract. That makes the host-lookup code and new extractors awkward to write. Every extractor, StreamHubExtractor included, should implement one shared contract with the same method names.

StreamHubExtractor implements Extractor through supports(link), which checks whether the link contains "streamhub.to". It also has getSources(context, link), which fetches the page and takes the first regex match. Other extractors use different pairs of names for the same two jobs, so the interface has drifted and callers cannot treat the extractors uniformly. I am settling on one interface in a core subpackage with matches(link) and suspend extractLinks(context, link) returning ExtractResult. Several extractors already use matches, so keeping it means less churn than choosing supports or isSupportedHost.

For this class, I add the wildcard import of app.extractor.core and rename both overrides. The host check, regex and fetch logic stay as they are. Every other extractor needs the same import and rename. Any old Extractor declaration in app.extractor, and every caller of the old names, probably still need a look so that nothing resolves ambiguously. A test should check that matches accepts a streamhub.to link and rejects an unrelated one, and that extractLinks still returns the regex-captured source.